The goods center's model filter popup is only tested for choosing a model once. Nobody checks what happens when the user picks "机油" (engine oil), presses reset, picks it again and confirms. The list should then hold the same goods as a plain selection. Stale or doubled filter state after a reset would quietly give wrong results.

The existing test in GoodsCenterTest opens the filter through shaixuan_ll. It picks a category in center.modelPopup, presses sure, waits with WorkTab.until until goodsData is non-empty, and expects the ids 9101 and 9102. Nothing exercises the reset button inside that popup. So a reset that leaves the earlier choice half-selected, or a re-tap that toggles the item off again, would go unnoticed. I want the test to pin down that select, reset, select, sure ends in the same state as a single select.

I am extending the same test method rather than writing a new one, because the popup and the center are already set up and the expected ids are already known. The test opens the popup again, taps "机油", taps reset, taps "机油" again, confirms, waits for goodsData, and checks for 9101 and 9102 again. One thing still needs a look: goodsData may still be non-empty from the first query, so the wait could pass before the new result arrives. The assertion still compares the ids, but it is probably worth checking whether the list is cleared before the reload. No production code needs to change unless this test fails.